The SDK reaches the same two facilities under several different names. Debug logging goes through `Logger.d` in some classes, `Logger.log` in others and `Logger.debug` elsewhere. The signed-in user's data is fetched with `UserSession.getAccount`, `getLogin` or `get` depending on the file. That makes the code hard to read, easy to get wrong, and blocks tidying up the logger and session classes. Every call site in the platform entry class and the payment screens should use one logging call and one consistent way of reading login and pay-config data, with no change in behaviour.

The platform entry class logs with `Logger.d` in its init path, in the installer branch when the downloaded file is gone, in the game-data callbacks, in the asset reader and in the pay-type callback. It reads the current user through `UserSession.getAccount(ctx)`, taking the uid and token from it in `cwLogout`, `releaseRes` and `collectGameData`, and the token alone in `cwShowFloat`. Other classes do the same things in other ways. The web pay screens call `Logger.log`. `PlatformActivity` already calls `Logger.debug` and also uses `UserSession.getLogin`. The pay center mixes `UserSession.get(this)` for configuration with `getLogin(this)` for the voucher balance, uid and token.

The cause is drift rather than a single defect. Each of these accessors hands back the same login object, and each log call writes a debug line. Keeping all the aliases alive means anyone reading the code has to check whether `getAccount` and `getLogin` really return the same thing. It also means the `Logger` and `UserSession` classes cannot be trimmed. I am settling on `Logger.debug` because it is already in use in `PlatformActivity`. For the session I am using a login-info accessor, `getLoginInfo`, to name login data, and a pay-config accessor, `getPayConfig`, for things like `isVoucherEnabled`, the currency name and the session id the pay center checks. The server id moves onto `UserSession.getInstance()` instead of a separate server-session holder.

I considered keeping the old names as thin wrappers so fewer files change. I decided against it because it keeps the ambiguity this work is meant to remove. A straight rename across every caller is mechanical and lets the compiler find any site I miss. The other files follow the same pattern. The pay screens report results with `getUid()` and the session id rather than `getUserId()` and a session key. `ActivityHelper.closeAll` becomes `finishAll`. The pay center's `showDialog` helper becomes `showAlertDialog`, which probably avoids confusion with the framework method of the same name. The accessor definitions themselves, in `Logger`, `UserSession` and the helpers, also need a look to make sure the targets exist with these exact signatures.

In this class the logic stays the same. `cwLogout` and `releaseRes` still check the login object for null before calling `PayLogic.logout`, and they now call the renamed accessor three times just as they called the old one. `cwShowFloat` and `collectGameData` still dereference the login object without a null check. That behaviour is unchanged and deserves separate attention, because a caller invoking them before login would hit it. The `packetId` fallback, the `debug` switch over server URLs and the log message texts all stay as they are.

One point needs care. `getLoginInfo` has to return the same stored object that `getAccount` and `getLogin` returned. If it instead built a fresh or empty instance, the null checks in logout would silently change meaning. The same applies to `saveLoginInfo` in `PlatformActivity`, which must persist what the old `saveLogin` did, so that the read-modify-write on the username still round-trips.

A test should pin down a few things. After a login is saved, `getLoginInfo` returns the same uid, token, open id and session id that the old accessors exposed. `cwLogout` makes no logout request when no login is stored. `collectGameData` and the pay result reports send the uid and token from that object. `Logger.debug` respects the same debug switch the older calls did. Beyond that, a full build of the project confirms no caller still uses a retired name.